The version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers. One is "26" for the foreground-service start. Several others are "> 32", which gate the notification permission request, the permission check and the status display. These numbers don't say which Android release they mean. The "> 32" form also reads differently from the usual "at least API level X" idiom, so a reader has to work out that it means Android 13 and above. I'd like these checks to use the named Android version constants and a consistent "at least this release" style, with no change in behaviour on any device.

Today the activity branches on the raw SDK level in five places. When starting AlertOverlayService it uses startForegroundService at SDK_INT >= 26 and plain startService otherwise. The remaining checks are written as SDK_INT > 32. They sit in getNotificationPermission, which requests POST_NOTIFICATIONS, in checkPermissions, in the block that sets the notifications status text and icon, and in checkNotificationPermission, which returns true below that level. None of this is wrong, but the magic numbers hide intent. The strict "> 32" especially makes a reader pause to confirm it matches the API 33 runtime notification permission that the KDoc on checkNotificationPermission mentions.

I plan to switch to Build.VERSION_CODES.O for the 26 check and Build.VERSION_CODES.TIRAMISU for the others, each written as ">=". Because O is 26 and TIRAMISU is 33, the 26 check stays exactly the same, and "> 32" equals ">= 33" for integers, so every branch keeps its current boundary. I considered pulling the notification check into one helper, since it repeats four times. That would be a larger refactor than this cleanup needs, and the call sites differ in what they combine with the check, so I leave them inline. Using the named constants also helps lint match the guarded calls, such as startForegroundService and Manifest.permission.POST_NOTIFICATIONS, to their API level. The @SuppressLint("ObsoleteSdkInt") on getNotificationPermission probably still needs a look later, but I leave it in place.

The edge cases are the boundary devices. On API 32 the notification branches must still be skipped and checkNotificationPermission must still return true. On API 33 they must run. On API 25 versus 26 the service start path must flip. A test or manual check should pin down these results at 25/26 and 32/33. Nothing else in the project has to change.